When several SKUs are deleted together in one batch, pattern-palette links for palettes that belong to the SKUs being removed survive. They should go away with those SKUs. Links should be kept only for palettes of SKUs that remain. Otherwise stale pattern-palette records pile up after batch cache cleanup.

Right now deleteRows collects a Deleter per row and then runs one transaction. Before any row is deleted, it reads the ids of every palette in the database with PaletteDao.getAllIds. deleteIdSystemInfos uses that list to keep pattern-palette links when a non-pattern-major SKU is removed. Because the list covers every palette, it also includes palettes of SKUs that are themselves being deleted in this batch. Their links are therefore treated as worth keeping and never cleaned up. The fix is to gather the SKU ids of the rows during the same loop that builds the deleters. Then, inside the transaction, I read only the palette ids that are not of those SKUs.

I still read the list once, before any deletion, rather than per row. Re-reading after each deletion would depend on deletion order and cost a query per row. That means PaletteDao needs a new query that excludes a set of SKU ids. I still need to check how it handles an empty id list and very large lists, since a SQL IN clause has a bind limit. The comment has to describe the narrower set. A test should delete two SKUs, one non-pattern-major and one owning a linked palette, in one batch. It should assert that the second SKU's links are removed while links to palettes of surviving SKUs stay.